The voyage tab test launches MainActivity but never tears it down. The tabs are shared fragments, so the activity and its fragments stay alive after the test and can leak into later tests. The activity should be properly destroyed when the test finishes, whether it passes or fails.

Right now cruiseChoiceNarrowsTheList builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The finally block stops the StandInServer, but nothing ends the activity's lifecycle. The tab fragments are shared, so a live activity probably keeps them attached. A later test that builds MainActivity could then find them in a stale state.

I want to keep the ActivityController returned by setup() in a variable declared before the try. Then the finally block can call destroy() on it before server.stop(). It starts as null and is checked before use, because StandIn.start() has already run but setup() itself can throw, and then there is nothing to destroy. I'm keeping the destroy in finally, not at the end of the try, so a failed waitFor still frees the fragments. The test checks the same things as before. What the fix pins down is that the activity is destroyed before the next test runs.